The security lifecycle observer still starts the engine, prepares the key pair and drives background work through older entry points that the rest of the app is moving away from. On start, the engine should load through the current flow and reuse the existing key pair rather than regenerating it. Background work should start and stop with resume and unload. This keeps startup consistent with the reworked application initialization.

On ON_START, the observer currently calls AppEngine().engineRun with PaycoApplication.instance and an EngineReceiver wrapping itself. It then starts SecurityEventLogRequestCoroutine's auto request, initialises ArxanDetectStatus, calls KeyPairManager.generateKey and starts SessionChecker. The generateKey call creates key material on every start, when I want the existing pair. On ON_RESUME it sets sdkRunning and calls BackgroundHandler.start. The branch that unloads VirusScanManager clears sdkRunning and calls BackgroundHandler.stop. I am swapping these for NamedUserCardFlow().open with the same arguments, KeyPairManager.getKeyPair, and CoroutineJobLauncher's launchFirstJob and launchSecondJob. The surrounding calls and the sdkRunning handling stay the same.

One edge case: getKeyPair probably has to create a pair on first launch if none exists yet, and I still need to check that. Each lifecycle event builds a fresh CoroutineJobLauncher, so the job that stops work has to reach state shared with the one that started it. I need to look at how that state is held. The application side changes in step. AppInitializer's init becomes injectPaycoApplication, BaseApplication calls it by that name, and the component is now built through a ComponentSupplier. A test should check the order of calls for each lifecycle event, that sdkRunning flips on resume and unload, and that repeated starts leave the key pair unchanged.